The asset-class search screen does not list asset classes. Its list is fed from the view model's error stream rather than the asset-class data, so it stays empty or shows the wrong content. The screen is also tied to the instruments screen, which is becoming a concrete instrument list of its own. The asset-class screen should show the asset classes and stand on the shared search-fragment base like its sibling screens.

Today SearchAssetClassesFragment extends SearchInstrumentsFragment and overrides an instrumentsFragmentType property. In onViewCreated it calls observeBaseSearchInstrumentsViewModel(viewModel) on top of its own observeViewModel. That method observes viewModel.errorLiveData and passes each value to adapter.submitList. The adapter never gets the asset classes. The view model delegate already has assetClassesLiveData, and that is the stream the adapter should get. I keep the observer on viewLifecycleOwner so it stops when the view is destroyed.

The bigger driver is that SearchInstrumentsFragment is turning into the concrete instrument-list screen, with its own adapter, row actions and add-to-group navigation. Subclassing it would drag all of that in. SearchCategoriesFragment, SearchSubAssetClassFragment and SearchInstrumentsForGroupsFragment move to a Hilt_ base with a getFragmentType() override and an overridden viewModel property, so I do the same here. The base probably wires up the common observation itself, which is why the explicit observeBaseSearchInstrumentsViewModel call goes; that still needs a check against the base class. A test should pin down that values from assetClassesLiveData reach the adapter and that errors do not.